Web pages inside the app can send in-app links that open screens or close them. Two cases are not handled well. A link can lack the part its target screen needs, for example an academy-detail link sent from My Page with no detail. And a link can come from a page that has moved off the app's own site. Neither should open anything, close anything or change the stored login state. Tests should cover both.

The routing tests already cover a link without its optional part, an unknown target, a prefix in different case and an ordinary link. I now add two cases. In the first, My Page sends M + "AcademyToDetail" with nothing after it. The link should still count as handled (link returns true), but no screen should open, because the target cannot work without that part. In the second, the reference library screen first follows a link to an outside site. Then M + "SubViewRootClose" arrives. It must open nothing, and the stored login result, set to "Y" just before, must still be "Y" afterwards. That shows the request was ignored and not half-run.

Checking where a page comes from means the screens have to know their own page. In the loop that opens every screen, the popup row has no page of its own. It probably reads the event page that login keeps, so I store U with setPREF_GOURL before that loop runs. Otherwise its links might be seen as coming from nowhere. Other tests that pass raw 127.0.0.1 addresses in links probably need to use Common.BASE_SEVER_URL or the https scheme so they still pass the origin check. That needs a look in each one.